In the videos screen, deleting and downloading selected items go through the ad gate under a different method name from the one used on the photos, home and tools screens. The gate should have one entry point that behaves the same everywhere, so every gated action reliably runs after the ad, or at once when ads are off.

Right now `VideosFragment` routes two actions through `DialogHelper.execute`: `deletedSelected` passes `this::deleteSelectedOn`, and the download branch of the action mode passes a lambda that calls `downloadSelected()` and then `mode.finish()`. Other screens reach the same kind of gate through `runWithProgress`, `perform`, or `show` with callback objects. I want a single `DialogHelper.show(Activity, Runnable)` that loads the interstitial only when ads are enabled and posts the action to the main thread on every outcome: ads off, load failure, show failure, or dismissal. So the switch here is a rename of the call and nothing else. I still need to check which `DialogHelper` this file imports.

Order inside the download lambda has to stay as it is. The comment says the adapter resets the item flags first and only then does `finish` trigger `onDestroyActionMode`, which clears the selection. A test should pin four things. The action runs when ads are disabled. It also runs after a failed ad load. It runs on the main looper through a post, not synchronously. And the selection is still intact when `downloadSelected` runs.